The UI tests press buttons and list rows directly, calling performClick or performItemClick on views that may be hidden or never laid out. Some even click a view built fresh from an adapter that is not in the window at all. These tests pass where a real user could not tap anything. Taps in tests should only succeed on what is actually on screen, and a failure should name what hid it.

The screen tests click things in several ways. Some call performClick on a view found by id, and some use a local click helper. Some build a row with adapter.getView(position, null, list) and click that, and that row is never attached to a window. One test checks row.isShown() by hand before performItemClick. None of this tells us whether a user could see the thing. I want one shared place in StandInEnv that first asserts the view is shown and only then clicks. For lists, it should take the row that is really laid out: getChildAt(position - getFirstVisiblePosition()), with headers counted in the position. It should assert that row exists and is shown, then call performItemClick with getItemIdAtPosition. A plain isShown check would fail without a useful message. So, to build the message, I walk up the parents while each one is VISIBLE. The first view that is not VISIBLE gets named by its resource entry name, or by its class when it has no id. If the walk runs off the top with no hidden view, the message says the view is "not in a window".

The tests then need to change too. Every direct click becomes tap. The list clicks become tapRow. The popup grid test has to wait until its grids have children and tap the real children, not adapter-made views. The on-road row lookup should read the laid-out child as well. A test of the helper itself should show that a tap on a view whose parent is GONE fails and names that parent.